The module no longer compiles. Several item binders, including the OTA device tree items and the whole-house data source dialog, assign `findViewById` results straight into non-null `TextView`, `ImageView` and other view variables. The lookup is now typed as nullable, so these assignments are rejected. The code should build again, and each view lookup should keep working as it does today.

In `onBindViewHolder`, `MccOtaDeviceSecondLevelItem` looks up six views on `viewHolder.itemView`: `tvDeviceName`, `tvDeviceNum`, `tvDesc`, `tvUpgradeBtn`, `tvNewestVersion` and `progressView`. Each result goes into an explicitly non-null local, and the code then uses them directly, for example setting `tvDesc.paint.flags`. The compiler now treats `findViewById` as returning a nullable type, probably because of a toolchain or SDK nullability change. That makes every one of these declarations a type mismatch. The first-level item and `WholeHouseDataSourceDialog` have the same pattern and need the same treatment, and the rest of the codebase probably still needs a look.

I could make the locals nullable and use safe calls throughout, but that scatters `?.` across all the binding logic. It would also turn a missing view into a silent no-op. `requireViewById` depends on the minimum API level, which I would have to confirm. Asserting non-null at each lookup keeps the types and the body unchanged. A layout missing one of these ids fails immediately at that line, not later in the method. Where a chain already starts nullable, as with `tab.customView?` in the tab-count setter, a safe call fits better. Beyond compiling, a test should inflate the real item layout and bind it once without throwing.